On the voucher screen, the merchant-branch list for a voucher never loads. The request parameters (address, userId, token) are built, but the request is never sent. The fragment's callback therefore never fires and users never see the branches. The list should actually be fetched when requested.

In MyVoucherFragment, the method that prepares the branch query fills a params map with the address from listData at the given position, plus the user id and token from PersistentUtil. Then it returns without doing anything else. Nothing dispatches the request, so the fragment's response handling has nothing to react to. Several other screens have the same gap, where parameters are assembled and then dropped. Examples are the profit-detail fragments, CarStory, CarStoryDetails, ShareProfit and CarStory_Reward. They are all getting the same fix.

I'll send the request through SendManage, as the other screens do. I'll pass the params and `this` as the callback target rather than building an HTTP call inline in the fragment. That keeps the endpoints in one place. The fragment needs the SendManage import. I still need to check that a getBusinessBranchs method exists in SendManage with a signature that accepts a BaseFragment, and that the fragment's result handler matches that request's response. A test should confirm that triggering the branch lookup issues exactly one request carrying address, userId and token.